The member-retention dialog still takes its pay-button good-info binding from the old, separate goods adapter class, while the other purchase layouts now bind good info through the shared general adapter. This dialog should use that same shared adapter so every screen formats good info consistently and the scattered adapter classes can go away.

Right now DialogMemberRetentionBindingImpl imports adapters.GoodsBindingAdapters. When the good-info bit (0x82) is dirty, it calls bindGoodInfo on btnPay with goodInfo, an empty string and true. The goods layouts (LayoutGoods01 and LayoutGoods02) already send their good-info text through com.example.general.data.adapter.ViewBindingAdapters.bindGoodInfo. So this dialog is the odd one out, and it keeps a dependency on a class we are trying to remove.

The fix is small. I swap the import for the general ViewBindingAdapters and call its bindGoodInfo with the same arguments. The dirty-flag check and the realPrice text on mboundView2 stay as they are. One thing still needs a look: whether the general bindGoodInfo accepts a Boolean true where the goods layouts pass null, and whether it renders that flag the same way. The WidgetBindingAdapters import is untouched.

A test should check that btnPay shows the same text as before for a given GoodInfo when the flag is true.